When the system recreates the picture viewer, for example a note's viewer while its camera is open, the photo taken afterwards is lost and does not join the note. The viewer's shared instance should still point to the live viewer after a recreation, so that camera results reach it.

PictureViewActivity keeps a static instance. The constructor sets it to this, and onDestroy sets it back to null every time. On a recreation, the new activity is probably constructed before the old one runs onDestroy. The old activity then wipes the reference that now belongs to its replacement. After that, getInstance returns null while a viewer is alive. Code that reaches the viewer through it, such as the camera result handling in PictureViewExtendActivity, probably finds nothing, and the photo is dropped.

I'd rather not restructure the singleton. The small fix is to clear the field only when it still refers to this activity. A normal single close still leaves null behind. The test should open a note's viewer, start the camera, recreate the viewer, then deliver the result to the new activity. It should assert that the note's picture count rises to two, then destroy the viewer cleanly.